The smart tracking screen needs to draw course zones and place stroke markers the same way the rest of the app does. Today it has no plain, non-extension way to reach the zone drawing or the pin-tip anchor. Without one, each caller may copy the logic and drift.

Right now `SmartTrackingMarkerUtils` draws zones only through `Zone?.drawZone(googleMap, color)`. That is an extension on a nullable receiver, so a missing zone draws nothing. The pin-tip anchor that stroke markers use lives in `app.marker.drag.getPinTipAnchor()`. Extension calls read awkwardly from non-Kotlin or utility-object call sites, and the `@JvmName` already on `withAlpha` suggests this object is probably used that way too. I want plain functions on the object itself: one that takes the zone, map and colour, and one that returns the anchor.

Both should delegate straight to the existing code rather than copy the bodies, so there stays one implementation of drawing and one source for the anchor. A null zone must still draw nothing, because the new function passes it through to the nullable extension. The callers that should use these, probably in the smart tracking controller view, still need a look. A test should check three things: a null zone adds nothing to the map, a real zone draws the same as `drawZone` in the given colour, and the anchor equals the one from the drag package.